When a lifecycle owner that called `receive` or `receiveInScope` is destroyed, or its job is cancelled, its subscription to the shared broadcast channel is never released. Messages keep piling up for dead receivers. A receiver's subscription should end when its coroutine ends.

Both `receive` and `receiveInScope` launch a coroutine in a `ChannelScope` and iterate with a plain `for` loop over `channel.openSubscription()`. When the scope is cancelled because the lifecycle event fires, the loop exits with a `CancellationException`. Nothing cancels the `ReceiveChannel` that `openSubscription` returned. The `BroadcastChannel` probably still counts it as a live subscriber, so every later send is buffered into a channel nobody reads. Over many screens that is a steady leak.

Wrapping each subscription in a try/finally with an explicit cancel would work. `consumeEach` does the same thing in one call and cancels the subscription on normal completion, failure or cancellation. So I switch both loops to it and keep the tag filter and handler dispatch unchanged. Other receiving helpers may use the same pattern and still need a look. A test should cancel the returned `Job` or drive the lifecycle to its end event, and then assert that the subscription is closed and that later sends reach no handler.